Several screens and adapters each create their own Volley request queue, kept in a private static field and built lazily from the application context. This means redundant queues, each with its own worker threads and cache. It also means the same lazy-init code is copied across activities, fragments and adapters. Network calls should all go through one app-wide queue, so requests share resources and the code stays consistent.

Right now, Risk_AppraisalActivity holds a static `loginQueue`, and `getLogin()` creates it with `Volley.newRequestQueue` on first use before adding the session-refresh `JsonObjectRequest`. The same pattern is repeated in Personal_SettingActivity, in Personal_CenterFragment3 (through a private static `getRequestQueue()`), and in FocusedUserListAdapter and RulePageAdapter (through a static `sharedQueue`). Each of these starts its own dispatcher threads. The shared accessor already exists as `ComAsk.getQueue()` in the engine package, so I route every call site through it. I drop the per-class fields, the lazy-init blocks and the now-unused `RequestQueue`/`Volley` imports. Merging everything into one existing helper is better than keeping a per-class static, even a "shared" one, because that approach still yields one queue per class.

The request construction, URL building and listeners stay as they are; only the queue they are added to changes. I still need to check how `ComAsk.getQueue()` initializes. It should be built once from the application context, so the first call from any screen is valid. That makes the static-field null checks unnecessary. The files not yet converted need the same replacement, and I should grep for any remaining `Volley.newRequestQueue` calls. A test should confirm that `getLogin()` still delivers to `succeedRespon`/`error`, and that repeated calls from different screens reuse the same queue instance.